This formatter is hard to read and maintain because its date-formatting code uses unclear names: single-letter calls and types like `a_2` and `b_2` instead of the usual Joda-Time API, and an unclear logging call. Please switch to the standard Joda-Time names and the project's normal logger. Formatting output, time zones and lazy setup must stay exactly as they are.

Right now the file imports `a_2` and `b_2` from `org.joda.time.format`. It builds `monthFormat` with `a_2.b("MMMM")`. The two lazy formatters are built as `a_2.b(pattern).t(DateTimeZone.l())`, with the patterns "dd MMM yyyy" and "HH:mm". `calendarDateFormat` and `hourFormatter` are exposed as `b_2`. By their use, these map to `DateTimeFormat.forPattern`, `withZone` and `DateTimeZone.getDefault()`, with `DateTimeFormatter` as the type. Spelling them that way keeps the same patterns, the same default zone and the same build-on-first-use lazy values. Only the readability changes. The debug line goes through `og.a_2.b`, which is unclear. The sibling use case and the active-order provider now use `logging.Logger.d`, so I'll use that here too and keep the message text "event details value $value".

The public property types change from `b_2` to `DateTimeFormatter`, so callers that named `b_2` explicitly probably need a look. I'm leaving `monthFormat.s(Locale.getDefault()).h(startDate)` as it is for now. It still uses short names and needs its own check before I rename it. A test should check that `calendarDateFormat` prints a fixed instant as "dd MMM yyyy" and `hourFormatter` prints it as "HH:mm", both in the default zone. It should also check that the month-name logic described in the comments gives the same strings as before.